Tapping the "more apps" button crashes the app on a device that has no app able to open the store link. The tap should simply do nothing in that case, so users without a store app or browser can keep using the quiz.

Right now MoreAppsClickListener.onClick builds an ACTION_VIEW intent from the more_apps_page string and hands it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down on a simple button tap. The rate dialog's RateClickListener has the same exposure with its market:// intent. There, the token reward and the dontshowagain flag have to be saved even when the page can't open. So both listeners need the fix.

I could check resolveActivity before launching. But on newer Android, package visibility rules can make that check report nothing even when an app would handle the intent. Catching ActivityNotFoundException around the startActivity call is simpler and covers the real failure. For more apps there is nothing else to do, so the catch is empty with a comment. In the test, I turn on Robolectric's checkActivities(true) and click imageButtonmoreapps. That pins down that the click no longer throws.